Sharing a topic to WeChat (to a chat or the timeline) from the share popup can crash when the topic has no content, such as a topic that carries only an image. Sharing should still work for such topics, sending empty or placeholder-free text instead of failing, because users expect every topic they can see to be shareable.

Right now the share popup builds the share text by calling replaceAll directly on mTopic.content. That call turns expression codes like "[$ee_3$]" into the localized expression word. The same string then goes to ShareSdkUtils.shareUrlToWX as both title and description. If content is null, which probably happens for image-only topics or incomplete server data, the replaceAll call throws a NullPointerException and the popup crashes before anything is shared.

The framework already has StringUtils.getLegalString, which other screens, such as the lost-and-found editor with its contact fields, use to make nullable server strings safe. I'd rather wrap the content with it than add an inline null check, so the handling matches the rest of the code base and the regex line stays as it is. I'm assuming the helper turns null into an empty string, which makes the share text empty. Whether WeChat accepts an empty title still needs a look. A test should pin down that a topic with null content shares without throwing, and that the expression replacement for normal content is unchanged.